The chaser enemy measures its distance to the player against the wrong values. For "where the player is" it reads the board's stage and state fields, not the player's actual coordinates. As a result it starts chasing, gives up, and catches at the wrong times, in ways that have nothing to do with where the player stands. It should compare its own position with the player's real X and Y, so that chase, lose and catch ranges behave as designed.

In Chaser's state update, every distance check subtracts this.posX from this.world.board.stage and this.posY from this.world.board.state. Those two board fields are a level/stage counter and a state value, not coordinates. So checks like Math.abs(stage - posX) > chaseRangeX compare unrelated quantities, and the transitions into and out of states 1 and 2 fire almost arbitrarily. The board object also carries posX and posY. Elsewhere the board is positioned by assigning posX and posY directly, which points to them being the position fields. The fix is to use board.posX and board.posY in all eight comparisons: the state 1 exit, the state 2 catch test, and both entry checks after the switch. I am not adding a helper for the distance, so the asymmetric logic stays readable where it is.

The logic itself stays as it is. Leaving state 1 still needs both axes beyond the chase range. Entering state 1 needs both within it. State 2 is entered when either axis exceeds the lose range. Catching still needs both axes under catchRange, and on a catch the code clears chasing and restores the saved velocity. Because the entry checks run after the switch, a chaser reset to 0 can move to 1 or 2 in the same tick, and that stays true. A test should place the player at known offsets around each range boundary and check the resulting state. It should include the case of one axis in range and the other out, and the same-tick reset followed by re-entry.